When no existing date and time are available, the new checklist screen fills in today's date and the current time using pattern strings written out in place. They are meant to match the formats the date and time pickers use, but nothing keeps them in sync. If a shared format changes, the defaults would silently drift. The defaults should always follow the shared formats.

In the else branch of NewCheckList, the code takes System.currentTimeMillis() and formats it with two SimpleDateFormat objects built from the literals "MM/dd/yyyy" and "HH:mm". The comment already says "HH:mm" matches TIME_FORMAT, which the time picker uses, so this is a duplicated value kept in step only by a comment. The date literal has the same problem. The fix is to build both formatters from the class's DATE_FORMAT and TIME_FORMAT. I still need to check that DATE_FORMAT is declared and visible here and that it really is "MM/dd/yyyy". Otherwise the default date text would change.

I am keeping the note that "HH" runs 0 to 23, as in the time picker, and dropping the sentence that named the literal. Rewriting the comment to explain the literals would leave the duplication in place, which is why I am not doing that. Related code elsewhere is getting a similar move from magic values to named constants. A test should check that the default date and time strings parse back with the same patterns the pickers use, including hours from 12 to 23.